The adapter that shows one folder's videos as list rows or grid cells exposes its data under unreadable single-letter names. The video list is `e`, the click listener is `f`, and the method that drops deleted videos is `a(...)`. The video list screen reaches into `adapter.e` for span sizes and assigns `adapter.f`, so anyone reading either class has to trace what those letters mean. I want the adapter's list, listener and cleanup method to have names that say what they are. The screen's behaviour, clicks, selection and layout must stay exactly as they are.

Today the adapter holds the activity's own `videoList` in a public final field `e` and an `ItemClickListener` in a public field `f`. `getItemCount`, `onBindViewHolder` and the holder's `onClick` all read `e`. In action mode, a tap on `cv_row_videoList` toggles the item in `activity.selectedVideos` and adjusts `selectedCount`. Any other tap, or any tap outside action mode, goes to `f.onItemClick`, and a long press goes to `f.onItemLongClick`. The method `a(ArrayList<VideoItem>)` removes every selected item whose file no longer exists, then calls `this.a.b()` to rebuild the rows. Nothing is wrong at runtime. The only problem is that the names say nothing, even the class comment has to explain what `e` is.

I plan to rename the fields and the method in place: `items`, `listener` and `removeDeleted`. I could add descriptive getters and leave the letters alone, but then the public fields would still be there and callers could keep using them. Renaming forces every use through the new names. `this.a.b()` probably belongs to the parent `RecyclerView.Adapter`, not to this class, so I leave it alone. I also update the class comment so it refers to `items`.

The callers have to change with it. The video list activity reads `adapter.e.get(position).viewType` in both grid span lookups, and I change those to `items`. It assigns `adapter.f = this`, which becomes `listener`. I will also check where `a(...)` is called after a delete, probably from that activity, and update the call. The renames are purely mechanical, so I can do the same for `PreferenceHelper`'s layout getter and setter and for `StorageHelper`'s extension-stripping helper, with their call sites in the video list activity, the player and the main activity.

There is no behaviour to change, so a test should pin down the existing behaviour. `removeDeleted` should drop only the selected items whose files are missing and keep the ones that still exist. In action mode, a row tap should toggle membership in `selectedVideos` and move `selectedCount` by one. Outside action mode, a tap should reach the listener with the holder's position. The grid span lookup should still give 3 for view types 2 and 3, and 1 for everything else.